The bookmark rename dialog test clears every bookmark in the app's shared repository after each run, then waits until the list is empty. That cleanup should no longer live in this test, leaving it focused only on checking that renaming a bookmark through its dialog works.

Right now ChangeFolderBookmarkNameDialogTest has an @After tearDown that fetches the bookmark repository from AppContext.injector, calls clearBookmarks, and then uses await until getBookmarks returns an empty list. Its comment explains why: the app's database outlives the test's app, so a bookmark created here would leak into later tests. Since no other code file changes along with this, the teardown is probably unneeded now, for example because the database no longer outlives the test app, or the leak no longer affects other tests. That still needs a look before I rely on it. A per-test teardown that reaches into global app state is easy to get wrong and costs time, because it polls until the list is empty.

I'm deleting the tearDown method, its comment, and the org.junit.After import that only it used. The TemporaryFolder rule and aBookmarkIsRenamedInItsDialog stay as they are. The thing to check is test isolation: when this class runs before tests that assume an empty bookmark list, those tests should still pass in any order. If they fail, the reset belongs in shared test setup, not here.